Pasting a long note into a timer's note field does not keep it to the 200-character limit. The extra text stays in the field, and the "n/200" counter shows the wrong number. A pasted note should be cut to its first 200 characters, with the counter reading "200/200". That trimmed note should still be there after the timer is started and the timer screen is opened again. Typing must keep working as it does now.

In `TimeCountActivity`, the `noteWatcher` checks `previousText.length() > 200`, which is the text from before the edit. When the limit is passed, it deletes only one character before the cursor, and it sets the counter from `previousText.length()`. That works when typing one character at a time, though the counter lags one edit behind. A paste inserts many characters at once from a short note, so the check never fires and the note keeps all of the pasted text. I'll base both the check and the counter on `s.length()`, the text after the edit. I'll remove the overflow, `s.length() - 200` characters, from just before the cursor, so `tempSelection` becomes `selStart` minus the overflow. The characters cut are the ones just inserted, because the overflow can't exceed what was inserted and that text sits right before the cursor. So the start index can't go negative, and text before the insertion point is kept. `setText` runs the watcher again, but the second pass sees exactly 200 characters and does nothing. I'll update the watcher's doc comment to match.

The test should put a text longer than 200 characters on the clipboard and paste it through `onTextContextMenuItem(android.R.id.paste)`. It should then check that the field holds exactly the first 200 characters and that `textCounts` reads "200/200". It should start the timer, return the result, reopen the screen, and check that both the note and the counter are unchanged. I'm also fixing the finish receiver so it zeroes the minute picker and the cached `selectedMinutes`/`selectedSeconds`, not just the second picker.